The static method on NewsFragment that marks whether a news item was opened from a notification has a misspelled, question-like name, isFromNotication, which reads like a query rather than a setter. It should have a clear, correctly spelled setter name so callers understand that it changes the flag.

Right now NewsFragment exposes a public static method called isFromNotication. It takes a boolean and assigns it to the static field isFromNotification. The name is misspelled, and the "is" prefix makes it look like a getter even though it writes state. Its parameter is named the same misspelled way, which hides how close it is to the field it sets. I will rename the method to setFromNotification and name its parameter isFromNotification. Since the parameter then shadows the static field, I will write the assignment as NewsFragment.isFromNotification so it is clearly the field being set. The behaviour stays exactly the same.

Every call site has to move to the new name. That includes the call inside NewsFragment's "news" click case and the pair of calls around startNewsActivity in NewsStartActivity, which sets the flag to true before the start and back to false after. I still need to search the project for any other callers. This is a pure rename, so a test only needs to confirm that the flag reads true after setting it true and false after resetting it.